The TitledBox content lambda still uses unclear helpers: it casts its receiver to `c0.t` and sizes the image grid through `c0.x1_2.k` with a magic trailing `1`. It should read in plain Compose terms, taking a ColumnScope receiver and capping the grid at 240 dp of height with no minimum, so it matches the rest of the screens being cleaned up.

Today `invoke` casts its first argument to `c0.t`, checks it non-null as `$this$TitledBox`, and builds the grid modifier with `c0.x1_2.k(Modifier.Companion, 0.0f, 240, 1)`. Going by the existing comment, 240 is the height in dp and the trailing 1 is a default mask that leaves the first size argument at its default. That mask is easy to misread, and the receiver type says nothing about what scope the content runs in. Sibling lambdas are already moving to `ScreenWidgets.size`, `ScreenWidgets.padding` and real Compose scope types. So I cast the receiver to `androidx.compose.foundation.layout.ColumnScope` and call `ScreenWidgets.heightIn` with `Float.NaN` as the minimum. `Float.NaN` is what `Dp.Unspecified` holds, so it has the same effect as the old default.

The skip check on `intValue & 81` and the `6, 0` arguments to `ImageGrid` stay as they are. I still need to look at how `ScreenWidgets.heightIn` orders its min and max, and whether the caller really passes a ColumnScope, because a wrong cast would throw at runtime. A test should pin down that the grid is at most 240 dp tall and has no imposed minimum.